Several SDK screens (payment, login, registration, account display) each decide whether a server call succeeded by comparing the response's "code" with the literal text "200", typed out again at every site. If the success code ever changes, or one copy is mistyped, the screens drift apart and some flows quietly treat good responses as failures. The success value should be defined once in the SDK's shared configuration, and every screen should check against that single value. Behaviour should stay the same for the code the server returns today.

In PayView, three onPostExecute handlers (the voucher-balance query, order creation before the Alipay or other payment step, and the pay-password check behind tokenPay) each test for a non-null, non-empty result and then compare String.valueOf(result.get("code")) with "200". ShowView, RegisterView and LoginView repeat the same literal. A comment in RegisterView points out that the value is compared as text, so a numeric 200 and a string "200" both pass.

I want one named constant, Configs.SUCCESS in com.privoto.sdk, and each call site compares against it. I am not adding a helper such as isSuccess(result). The null and empty guards differ slightly between files: LoginView reads code into a local variable first, and ShowView nests the check inside the empty guard. Keeping each site's structure as it is keeps the change mechanical and low-risk. The String.valueOf conversion stays, so the text comparison still holds. The constant therefore has to be the string "200" and not an int. If it were an int, calling equals on it would not compile.

Every file that switches to the constant needs the Configs import. Configs has to exist with SUCCESS defined, which still needs checking. After that I should search the rest of the project for remaining "200" comparisons. A test should confirm that responses with code 200, given as an integer and as a string, still lead to the success branches in payment, login and registration, and that any other code still goes to the failure path.